The device map screen's view model no longer builds. Its background work, such as querying the device list, getting an OAuth token, resolving a base-station location, switching map type, writing device info to the database and refreshing locations from the server, is still invoked through old helper-function names and call shapes. The helpers it relies on now take different forms, and they need a few of the view model's members that are currently private. I want the screen compiling again with the same runtime behaviour. Each of these paths should still run on the IO dispatcher, and database updates must not loop back into themselves.

Right now the view model starts each piece of background work inside `viewModelScope.launch(Dispatchers.IO)` and calls a free function with a `Task` suffix, passing itself in: `queryDeviceListTask`, `getTokenTask`, `queryBaseStationLocationTask`, `switchMapTypeTask`, `updateDeviceLocationFromRemoteTask` and `updateDeviceInfo2DbTask`. In the package, these jobs now live as small helper classes with a `run()` method. `BaseStationLocationUpdate` is one, taking data, the view model, the imei and the device ISO. Other helpers are plain extension functions on the view model. So these call sites probably no longer resolve, and I need to point each one at the form that exists instead of recreating thin wrapper functions.

For the class-shaped helpers I construct the object with the same arguments the old call passed and call `run()`. That covers the device list query, the token request, the base-station update and the map-type change. The remote location refresh is probably an extension on the view model, so inside the class I call `updateDeviceLocationFromRemote(tempList)` directly. The snapshot in `tempList` is still taken before the launch, so the helper never sees the live `mapDeviceList`.

The database update needs care. The view model has a private member `updateDeviceInfo2Db(it)`, and the file-level extension that does the real work has the same name. If I wrote an unqualified call inside the launch block, it would resolve to the member and call itself forever. To avoid that, I import the extension under an alias, `updateDeviceInfo2DbTask`, and call it with an explicit `this@ItemDeviceMapsViewModel` receiver. A short comment on the import records why it is there. Renaming the member was the other option, but it is called from several places in this class, and the alias keeps the fix local.

The helpers live outside the class, so they need access to some of its members. I widen `locationRepository`, `trackerRepository` and `loadDeviceInfoListFail` from private to internal. That keeps them module-scoped rather than public. `deviceRepository` stays private because nothing outside the class needs it. A few things in other files also need to line up. `BaseStationLocationUpdate` takes `deviceIso` as nullable, since the value this class holds may be null. The helper's named arguments have to match the location constructors' `bd09`/`gcj02` parameter names. The token success callback assigns `oAuthToken` directly instead of calling a setter. The edge cases that matter are a null `deviceIso` on the base-station path, and a token that is already cached: that path still resumes the continuation immediately without launching any work.

The first check is that the module compiles. After that, a test should pin down three things. A call to the private `updateDeviceInfo2Db` should reach the extension exactly once and not recurse. The base-station path should accept a null ISO without throwing. A failed device-list load should still clear the `loading` flag on every entry in `mapDeviceLocationList` through `loadDeviceInfoListFail`.